When the follow-up start message is consumed, the task is saved as "in progress" before the special-config handling runs. If that handling fails, the exception is logged and swallowed. The task is left marked started with nothing done, and the message counts as consumed. Failures should leave the task untouched and reach the message broker, so the start is not silently lost.

Right now addFollowDelayedMedicineReceiver loads the task and moves its status from the initial value to in progress. It fills in the patient phone and calls biPatientFollowTaskDao.updateByPrimaryKey. Only after that does it copy the task onto visitTasBO and call hrSpecDealFollowTask. Any exception is caught, logged and printed, and the method then returns normally. So a failure inside the special handling leaves the row already in progress, and the listener treats the message as handled. I move the updateByPrimaryKey call to after hrSpecDealFollowTask, so the status and phone are written only once the special handling succeeds. I also rethrow from the catch block, wrapped in a RuntimeException, so the listener container sees the failure.

The status write still sits apart from whatever hrSpecDealFollowTask writes itself. Those writes can still land and then fail to roll back unless there is a transaction, and that still needs a look. Rethrowing probably means the message is requeued or dead-lettered, depending on container settings. A message that always fails could loop, so I need to check the retry config. The early-return branches for an empty message or a missing task are unaffected. A test should make hrSpecDealFollowTask throw and assert two things: updateByPrimaryKey is never called, and the exception reaches the caller.